The callback that handles a failed copy of a video into the Downloads folder is written against opaque, unreadable type and method names. It also logs through an unclear static helper after reading an unused level value. It should read as a standard coroutine exception handler and log the failure through the app's logger, so it is maintainable and its intent is clear.

Right now SaveVideoToDownloadsCallback extends gs.a_2 and implements c0_2, takes a b0_2 parent in its constructor, and overrides a method e(m_2, Throwable). In that method it reads f5.b.e into a local that is never used, logs through x4.b.g, and then calls SaveVideoToDownloadsActivity.k(activity). The behaviour is plausibly that of a coroutine exception handler, but nothing in the names says so. I'll make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, take a CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable). That matches the real contract, so the framework invokes it the normal way and the intent is obvious.

Logging moves to AppLog.INSTANCE.error with the same message "Failed to copy file to downloads folder" and the throwable. The dead level read goes away, and the hand-back to the activity stays. Callers that build this object with the old parent type have to pass the key instead, and the places that install it in a coroutine context still need a look. A test should launch a failing coroutine with this handler and check that the error is logged and that SaveVideoToDownloadsActivity.k is reached.